The store check-in screen is wired up by hand, view by view, unlike the other detail screens. It shows no subtitle, and it ignores the system bar insets, so its content can sit under the bottom bar. It also keeps its own copy of the check-in button logic: labels, enabled states and click handling. The screen should work like its sibling detail screens. It should show the "Check in at the store" subtitle and keep its content clear of the bottom inset. The store reached, the button states and the point-awarding check-in must all keep working as they do now.

Right now `onViewCreated` looks up the title, description, store label, button, dialog and banner with `findViewById`. It then observes `activityLiveData`, `favoriteLiveData`, `errorLiveData` and `checkinLiveData` to fill them through `bindInfoDialog`, `bindBanner` and `navigateFromView`. A local `showState` lambda sets the button label from `storeRequirement`. It enables the button only for `PERMISSION_NEEDED`, `LOCATION_OFF` and `CHECK_IN`, and writes the nearest geofence's name into the store label. A click listener covers three cases: it starts the favorite use case with a `CheckInResultHandler`, or it fires the navigation event, or it fires the dismiss event. Nothing handles window insets, and nothing fills a subtitle.

The root problem is that this screen duplicates work the shared detail layout binding is meant to do. The binding takes the view model directly, so the layout's expressions can drive the title, description, dialog, banner, button label, enabled state and click. I still need to check the layout XML to confirm each of those is covered before I drop the hand wiring.

So I will build the binding with `DataBindingUtil.getDefaultComponent()` over the already-inflated view. I set `lifecycleOwner` to `viewLifecycleOwner` so LiveData in the layout is observed with the view's lifetime, not the fragment's. Then I set the view model and a default `CardCarouselFeedItemSpec` as the header model, as the other detail screens give theirs. I could keep the manual observers and only add the missing pieces, but then the button rules would live in two places and drift. The geofence, location and permission observers stay as they are, because they act on the fragment itself rather than on views.

The store name is the one thing the binding does not show. I keep the `storeRequirement` observer, but it now only posts the nearest geofence's name into the store label. One edge here: the old code called `showState()` once right away. Now the label is only written when `storeRequirement` changes. Before any change `nearestGeofence` is probably null, which would give the same empty text anyway, but I should confirm the first check-in state always comes through as a change. The permission check at the end of `onViewCreated` also stays the same.

Insets go through `ContentMarginInsetsListener`, set with `ViewCompat.setOnApplyWindowInsetsListener` on the root view. That listener reads `fragment.binding`, so the fragment needs a public `lateinit var binding` assigned before the listener is attached. In the listener, the bottom padding (the inset plus `spacing_2xl`) has to go on `contentLayout` instead of `scrollContainer`, to match the field this binding exposes. Any other fragment using that listener needs a look too, to make sure its binding has `contentLayout`.

The existing check-in test should still pass untouched. It waits for the button text to become the check-in label and asserts "Pine Street" as the store. It then clicks, and the points should rise above 750, which proves the binding's click runs the real check-in. I'll add an assertion that `binding.subtitleText` reads "Check in at the store", so the binding is pinned as actually attached and populated.